The device interface's method signatures say too little. Most methods end in a parameter called just `value`, and several take `text` or `object`. From the declaration alone you can't tell that the number is a timeout, or that a string is a channel id, a password or an online flag. Anyone writing a new implementation or calling one of these methods has to go and read an existing implementation or a caller to find out. I want each parameter named for what it carries, with no change to behaviour or to what callers pass.

The `IDevice` interface is a long list of provider methods, and their parameter names are mostly placeholders. `addArcTimeDefence`, `controlPtz`, `loginDevice`, `openDoor`, `queryChannelIds`, `verifyEncryptionPassword` and about two dozen others end in `int value`. `controlPtz`, `controlZoomFocus`, `setAbilityStatus` and `setLightEnable` take a `String text`. `queryAbilityStatus` and `setDeviceName` take an `Object object`. A few methods on the same interface already use clear names: `setDetectRegion`, `updatePushInfo` and `setRingstone` take `int timeout`, and `setRingstone` takes `String channelId`. So the vague names are not a house style. They are simply unhelpful.

The cause is that these declarations record only types, not meaning. Where an implementation exists, the meaning is clear from what it does with the value. `DeviceProvider.verifyEncryptionPassword` passes its trailing int straight into `verifySecretKey` as the timeout. The trailing ints elsewhere sit in the same spot as the `timeout` in `setDetectRegion`, and all of these methods except `updateDeviceState` throw `BusinessException`, which fits remote calls with a deadline.

My fix is to rename the parameters in place rather than add wrapper types or new overloads. A dedicated timeout type or a request object would touch every caller and every implementation for no change in behaviour. Java parameter names are not part of a method's signature, so a rename breaks nothing at compile time or at link time. I standardise on `timeout` to match `setDetectRegion`, `updatePushInfo` and `setRingstone`.

I leave `timeOut` in `modifyDevicePassword` and `setDeviceName` alone, since that name already says what it means. The string parameters get names from their role: `channelId` for the PTZ, zoom, ability and light methods, and `isOnline` for `updateDeviceOnlineStatus`, to match `syncDeviceOnlineStatus`. `updateDeviceState` gets `state`. `setDeviceName`'s `Object` becomes `channelId`, and `queryAbilityStatus`'s `Object` becomes `channelAbilities`.

Two renames rest on reading the callers rather than the types, so I will confirm them before committing. One is `pwd` for `setDeviceShareInfo`'s string. The other is `deleteCloudRecords` for `unbindDevice`'s second string. If a caller passes something else in either slot, the better name is whatever that caller actually supplies. I am not changing any types, even where `Object` or a string flag looks odd, because that would be a behaviour change and does not belong in a naming pass.

Other code needs attention too. `DeviceProvider` should use the same names so the override reads the same as the interface, at least for `verifyEncryptionPassword`. I still need to check the other overrides and any further implementers of `IDevice`. Mismatched names would still compile, but they would confuse readers and trigger IDE warnings. Any Javadoc `@param` tags that name the old parameters need updating as well, or the doc tool will flag them. Callers need no changes. Kotlin cannot use named arguments when calling a Java method, so Kotlin callers are unaffected.

There is almost nothing here to test for behaviour, since no logic moves. What matters is that the project still builds, with every implementation still overriding the interface methods and every caller compiling unchanged. If there is an existing test around `DeviceProvider.verifyEncryptionPassword`, it should keep showing that the value a caller passes reaches `verifySecretKey` as the timeout. That is the one forwarding path where a careless rename could swap arguments.